Pulling to refresh the main guest list can crash the app, either when the session has expired and the request fails, or when the user leaves the screen before the reply arrives. The refresh should fail quietly and keep the existing list, and a reply that comes after the screen is gone should be ignored.

In FragmentMainNew, the fetch callback calls startWeddingCounter() directly. That callback runs off the main thread, and the counter drives a Handler that needs the main thread, so it can blow up there, probably most visibly on the expired-token path. I'll post the call onto the fragment's existing handler rather than build a new main-looper Handler, because the class already keeps one. Second, refreshAdapterAfterFetch() reaches into views such as mSwipeRefreshLayout, and if the user has navigated away those views are gone. An early return when view is null handles that case without tracking extra lifecycle state.

MainRsvpFragment has the same late-reply problem, so it gets the same view-null guard. It should also recount on success. Tests should check that an expired token causes no uncaught exception and leaves the rows as they were, and that leaving the screen mid-refresh doesn't crash.